The page-sequence type in the pagemaster package still carries the name PageSequence2, although it is the only page-sequence type callers use. The "2" suffix is confusing in handler and layout signatures. It should be renamed to PageSequence everywhere it is referenced, with no change in behaviour.

In ForwardingHandler, the start and end overloads for a page sequence take a PageSequence2 and hand it unchanged to the wrapped handler. ChainingHandler's startPageSequence and endPageSequence take the same type. PageNumberBase declares getPageSequence with that return type and casts the result of findPageSequence to it. Nothing here needs the suffix. It is just a name that no longer carries any meaning, so I am renaming the type itself rather than adding an alias or a subclass, which would leave two names for one concept.

Because these are @Override methods, every signature has to change together: the DocumentHandler base overloads, ForwardingHandler, ChainingHandler, PageNumberBase and the LayoutNode declaration of getPageSequence. If one is missed, the method overloads instead of overriding and the build breaks. The comment in PageNumberBase about the ClassCastException should name the new type too. I still need to search the project for any other imports or string references. No behaviour changes, so the existing tests compiling and passing is the check I need.